Several local names in VideoListByVideoFolderActivity are misleading or meaningless. The selection-mode flag in loadMultiSelection is called `flash`. The dialog click-listener parameters are `view2` and `view1`. The background hide task's argument array is `voids`. The copied file destination is `profice`. Anyone reading the hide-to-folder code or the selection toggle has to reverse-engineer what each name means. These should get descriptive names consistent with the rest of the app's activities, and app behavior must stay exactly the same.

The activity has a few names that say nothing about their role. In loadMultiSelection, the boolean `flash` decides whether selection mode is on. When it is false, `countImages` is zeroed. The boolean is also passed straight to `mAdapter.multiselection`. In the delete dialog, the two click listeners take lambda parameters `view2` and `view1`, and neither body uses them. In the AsyncTask that hides videos, `doInBackground` receives its varargs as `voids`, although they are lists of paths. `profice` is the destination file under `.secureImages`. It gets its parent directories created, is written from the input stream, and is checked with `exists()` before the original is deleted.

I am renaming these to `isSelect`, `view`, `lists` and `hiddenFile`. I'm doing a plain rename rather than restructuring the methods, because the goal is readability with zero behavior change. Several sibling activities get the same treatment at the same time. MyCreationActivity's loadMultiSelection parameter also becomes `isSelect`, and GalleryViewPicActivity fixes `selction`. VideosListActivity replaces names like `PhotoResult` and the parameter `List`. Matching `isSelect` across this activity and MyCreationActivity makes their selection helpers read alike. This pass deliberately leaves the existing logic untouched, including that only `lists[0]` is processed and that a same-named file in `.secureImages` is overwritten.

There is one compile-level risk. Renaming both listener parameters to `view` only works if the enclosing dialog method has no local variable or parameter named `view`, because a Java lambda parameter cannot shadow one. I need to check that method's signature and locals before settling on the name. Each lambda has its own scope, so the two `view` parameters do not clash with each other. The `@SafeVarargs` annotation and the `final` modifier on `doInBackground` stay as they are. Only the parameter name changes. Every use of `profice` has to move to `hiddenFile`: the parent-directory check, the mkdirs call, the FileOutputStream and the existence check. A missed one would fail to compile rather than misbehave, which makes the rename easy to verify.

Because nothing functional changes, tests should pin down the existing behavior. Calling loadMultiSelection with false should reset `countImages` to zero and switch the adapter out of selection mode. Calling it with true should leave the count alone. The hide task should copy each file in the first list into `.secureImages` under its original name, and delete the source only after the copy exists. The cancel listener should still just dismiss the dialog.